The dialog and bottom-sheet classes each name the same hook differently, such as getToolbarTitle here and getSheetTag, getScreenName or getTagName elsewhere. They also use nonstandard helpers instead of the usual fragment calls. Tag lookup, lifecycle checks and dismissal should read the same everywhere and follow the standard fragment API, so the shared base-class contract is obvious and easy to maintain.

In ThemeDialog, getToolbarTitle returns an empty string. It is not a title, though: it is the base-class hook that supplies the fragment's tag. Sibling dialogs override the same kind of hook under other names. I am settling on getFragmentTag across all the subclasses. That means every subclass of DialogFragmentBase and ListenerFragment has to be renamed together, and the base declaration probably needs a look too, or builds will break. The returned values stay as they are, so ThemeDialog keeps "".

The other helpers go as well. isAttached becomes the standard isAdded, and dismissDialog becomes DialogFragment's own dismiss. Before swapping, I need to check that dismissDialog did nothing beyond dismissing. In onClick the apply path keeps its order: reload settings, apply the theme, open home, dismiss, then recreate the activity only if getActivity() is non-null. A test should pin down a few things. Apply still dismisses and recreates. Cancel only dismisses. onItemClick does nothing when the fragment is not added.